The binding class for the footprint layout passes its layout id as a bare number, 2131558929, in both inflate overloads and in the deprecated bind. Nothing in the source says which layout that is. If resources are renumbered, the number goes stale without any warning, and the binding would inflate or check against the wrong layout. The binding should refer to its layout by name, so that the reference stays correct when resources change and readers can see which layout it is.

Right now LayoutFootPrintBinding hands the literal 2131558929 to ViewDataBinding.inflateInternal in both inflate methods and to ViewDataBinding.bind in the deprecated bind. The comment already warns that all three must stay identical, but a repeated magic number invites drift, and it is only correct while the resource table keeps that exact value. The layout is probably layout_foot_print, judging from the class name and the recycler-and-label description. I should still confirm that R.layout.layout_foot_print exists in the project.

The fix is to import com.lorvalix.app.R and use R.layout.layout_foot_print in all three places. The other binding classes I am converting the same way (the footer view, feedback item, share dialog, push card and POI result bindings) follow that pattern. I considered a single private static final int constant inside the class, but that would still hold the number and would not track resource changes. Referencing R keeps the compiler and resource tooling in charge of the value, and the method signatures stay the same.

Edge cases: all three call sites must change together, or bind would reject views inflated from the other path. A test should check that inflating and then binding a view from the footprint layout still succeeds, and that both are keyed to the same layout id.